The time picker shows the wrong hours, minutes and seconds on devices whose timezone is not UTC. A duration of, say, 90 seconds appears shifted by the local offset. The hour, minute and second fields should reflect the raw seconds value on every device, whatever its timezone.

In TimeView, originTime comes either from the callback's positiveTime() or from the other branch. It is a count of seconds. The code multiplies it by 1000, wraps it in a Date and formats it with SimpleDateFormat("H:mm:ss"). It then splits the result on ":" into hour, minute and second. SimpleDateFormat uses the device's default timezone, so the epoch-based Date is rendered as local wall-clock time. On a UTC+8 device, zero seconds comes out as 8:00:00. The value is meant as a duration or time of day from midnight, so this offset is wrong.

I could compute hours, minutes and seconds by hand with division and modulo. The smallest fix that keeps the existing parsing is to set the formatter's timezone to UTC, which leaves the three-field split intact. One edge case: values of 24 hours or more wrap around because H is hour-of-day, and this fix leaves that behavior in place. A test should set a non-UTC default timezone, format values like 0 and 3661, and expect "0:00:00" and "1:01:01".